The attachment picker's bottom sheet code uses an older form of the shared bottom sheet API. It fetches insets through getter functions on ComposeBottomSheetModalFactory, and it passes arguments to the modal and to ActionMenuBottomSheet under names that the shared components, as they stand now, probably no longer accept. The picker should call the shared components the way they currently expect, so that it builds and behaves as before. The wanted behaviour is unchanged: edge-to-edge hosts get their own insets, tapping outside dismisses the sheet, dismissing emits DismissAttachmentPickerDialog, and the camera and file options still route correctly.

Today the picker opens only while the model's showBottomSheet is true. It picks the sheet insets by calling ComposeBottomSheetModalFactory.getEdgeToEdgeBottomSheetInsets() or getDefaultBottomSheetInsets(), depending on edgeToEdge. It passes those as insets, along with dismissOnTapOutside = true and an onDismissRequest lambda that emits DismissAttachmentPickerDialog. Inside AttachmentPickerContent it hands the non-null camera and file options to ActionMenuBottomSheet as modalBottomSheetContent, and it handles selection through onItemSelected. The shared bottom sheet module appears to be reworked alongside this change. The insets are probably now top-level values, and the parameters are probably now named sheetInsets, isDismissable, onDismiss, actionMenuItemList and onActionItemClicked, so this call site has to follow.

I want a like-for-like mapping rather than any restructuring. The edgeToEdge branch stays, and dismissal still goes out as an event instead of hiding the sheet locally. The positional true argument and the item-type checks for AttachmentPickerCameraOption and AttachmentPickerPickAFileOption keep their places. I need to import the two inset values from the composeBottomSheet package. I should also check whether the ComposeBottomSheetModalFactory import is still needed for the modal call itself.

Other callers of these shared components need the same renames. The view model that binds this picker is also moving to new parameter names, such as initialModel and parentTypeTracking, so I should look for any remaining callers. A test should pin down three things: the edge-to-edge host gets the edge-to-edge insets and other hosts get the default ones, dismissing emits DismissAttachmentPickerDialog, and tapping each menu item calls the matching camera or file callback.